Connecting Instagram from the connected-accounts screen, and from the Instagram gallery, does not reach Instagram's sign-in page, because the authorization address has no server in it. The page should load from the configured Instagram server, so users can link Instagram and see their photos.

Right now `authUrl` is built from the `base_url` string resource followed by `oauth/authorize/` with the client id, `redirect_uri` and scope. `base_url` is only the page's path on the Instagram server, not a full address. So the WebView gets a URL with no host and never shows the authorize page. The `InstagramGalleryFragment` builds its URL the same way and has the same fault, so it needs the same fix.

The server address already lives in `InstaRetrofitClient`, which I assume also serves the token call. I prefix `authUrl` with `InstaRetrofitClient.getBaseUrl()` instead of putting a host into the resource. That keeps the sign-in page and the API calls on one configured server, which probably also lets tests swap in a local one. The slash between the two parts still needs a check, because a missing or doubled slash would break the address. `redirectUrl` stays as it is, so `shouldOverrideUrlLoading` still catches the callback by its prefix. A test should load the sign-in page, follow the redirect, see the account linked under its user name, and then see the gallery list the user's photo.